If the user leaves the GIF builder screen while a GIF is still being saved, the app can crash when the save finishes, on success or on error. Saving, the media gallery scan and the result message should still complete without crashing after navigating away.

The save code runs on a worker thread. When it finishes it calls getActivity() to post a toast through runOnUiThread, and updateMediaGallery passes getActivity() to MediaScannerConnection.scanFile. If the fragment has been detached by then, getActivity() returns null. That throws a NullPointerException in both the success branch and the catch branch. The catch branch is the error handler, so an exception there has nothing left to catch it.

The fix is to stop asking the fragment for its host at that late moment and use the fragment's activity field instead. That field is probably assigned when the fragment attaches, but I need to confirm it is set before any build can start, or it is just as null. The local variable in the save method keeps its name and takes this.activity, so the runOnUiThread calls do not change. The downside is that the build can keep a finished activity alive until it ends. A test should detach the fragment during a save and check that neither the success path nor the error path crashes, and that the file is still scanned.